Several methods in the mahjong panel view carry throwaway local variables that only copy a field or a call result and are used once or twice right away. Examples are the bitmap holder in the asset loader, the `i11`/`i12` copies of `diceUnit` in the dice drawing, a boolean that holds the gang check, a background index copied before a switch, and a text-size temporary. They make the code harder to read and the names tell nothing. The wanted outcome is cleaner code with the values used directly, and rendering and game flow exactly as before.

Right now `loadAssetBitmap` declares `bitmapTmp` outside the try-with-resources block, assigns the decoded bitmap to it, and returns it on the very next line. `drawDice` copies the field `diceUnit` into `i11` and later into `i12`, and builds each source Rect from those copies. The discard check stores `GetbCanGang()` in `canGangCheck` only to test it once. `rescaleBackgroundBitmaps` declares `bgIndex`, assigns it from `MainUI.uiinstance.Lemon.bgIndex`, and switches on it. The score drawing computes `tileHeight / 4` into `tn` and passes it straight to `setTextSize`. None of these locals is read anywhere else, and the names, especially `i11` and `i12`, only hide what they stand for.

The fix is to inline each one. I could rename them to meaningful names instead, but every one is used right where it is set, so a name adds nothing over the expression itself. In `drawDice` the second copy, `i12`, is especially pointless because it re-reads the same field just before the second `drawBitmap`. Using `diceUnit` directly makes the two Rect calculations visibly parallel.

On behaviour, I need to check that inlining changes no evaluation order or value. In `loadAssetBitmap` the return stays inside the try, which is where the assignment already happened. The stream still closes through the try-with-resources, and the IOException path still returns null. `drawDice` reads `diceUnit` several times instead of once, but nothing between those reads changes it, because no call runs between the reads inside the same Rect constructor. `GetbCanGang()` is still called exactly once, in the same place and before `CheckGangNoChange()`. The switch still reads `bgIndex` once. `tileHeight / 4` is still integer division handed to `setTextSize`, same as before. The `bgBitmap` local in `rescaleBackgroundBitmaps` stays, because the switch branches really do assign it.

Nothing outside this class should need to change, because the removed names are all method locals. I will confirm that no other uses of `bitmapTmp`, `bgIndex`, `canGangCheck`, or `tn` hide further down in the same methods before deleting the declarations.

A test here mostly guards against regression. Loading a known asset should still return a non-null bitmap with the same dimensions, and a missing asset should still return null. `drawDice` should still draw the same source regions for each dice value, which I can check with a recording Canvas. `rescaleBackgroundBitmaps` should still pick the same drawable for each background index, including -1. The score text size should still be a quarter of the tile height, using integer division.